In SocialSitesFragment, loadItems copies siteNames into a separate text array before building the grid maps. The copy serves no purpose, and it adds a second loop that has to stay in step with the icon array. The maps should take their names straight from siteNames. The grid should look and behave exactly as it does now.

Right now loadItems allocates text with siteNames.length slots and fills it in a loop bounded by siteIcon.length. It then runs a second loop, also bounded by siteIcon.length, that puts siteIcon[i] and text[i] into each map. The first loop only copies entries one for one. If siteNames were longer, the extra slots would simply never be read. If it were shorter, the copy would fail with an out-of-bounds exception before the grid is built. Dropping the copy and reading siteNames[i] directly keeps the same index range and the same values. The only difference in the short case is that the failure now happens in the building loop instead.

The javadoc describes "both loops", so I'll reword it to talk about the one remaining loop. The requirement stays that siteNames has at least as many entries as siteIcon. The matching cleanups in AppListFragment and StatisticFragment are the same kind of removal of unused or pass-through locals. A test should check that the items count equals siteIcon.length, and that each map's "text" and "image" pair siteNames[i] with siteIcon[i].